Opening another screen from any activity built on BearBaseActivity takes repeated boilerplate: build an Intent for the target class, attach any extras, then start it. A single shared way to open a screen by class with an optional bundle of extras is wanted, so subclasses stay short and consistent.

BearBaseActivity offers helpers like getContext but has nothing for navigation, so every subclass probably constructs its own Intent with `this` and the target class, copies a Bundle in, and calls startActivity. I want one overload on the base class that takes the target Class and a Bundle, builds the Intent, and delegates to the framework's startActivity(Intent). Overloading the existing name, not picking a new one, keeps call sites natural and does not clash, since the framework has no (Class, Bundle) signature. I need the Intent import in this file.

The one edge case is a null bundle: putExtras should only run when a bundle is present, so callers with no extras can pass null. The call sites in the other subclasses that currently build Intents by hand still need a look to switch them over. A test should check that the started Intent targets the given class, carries the bundle's extras, and that passing null starts the screen with no extras and no crash.